The internal device callback interface that carries cloud requests to smart devices has names that no longer match what it carries. The method called for a property write is named for binding a window, the bind-window request arrives through a method named for writing a string, and cloud messages come through one named for writing an int. Parameter names such as UplusId, ReqSn, weight and param are also misleading. Anyone tracing a request from the cloud to the app-facing listener has to map each name by hand, which is confusing and invites mistakes. Every method and argument should be named for what it actually carries, while app-facing callbacks behave exactly as they do now.

Right now the adapter in USmartDevice implements SmartApi and forwards each call to the app's listener. The names are shuffled. The service calls bindWindow(devId, sn, name, value) for a property write, and the adapter forwards it to onDeviceWriteCallback. writeString(devId, value, sn) is how a bind-window request reaches onBindWindow. writeInt ends up in onCloudMsg. readValue's parameters are called param, ReqSn and UplusId, but they really hold the device id, the sequence number and the property name. The interface javadoc disagrees with the adapter too: writeInt is documented as (devId, seq, value), while the adapter calls the same positions Key, Value, ReqSn. On the service side the sequence number is called weight. The routing works, but nothing reads right.

I want to rename rather than reroute. The arguments already arrive in the order each listener callback expects, so I only need to give the SmartApi methods honest names: writeValue for the property write, which returns BaseSmartRsp; bindWindow for the bind-window request, which returns void; and cloudMessage(devId, code, seq). Then I rename the parameters to deviceId, sn, name, value, operation and pairs. Every parameter keeps its position. sendBusinessData still forwards its first two strings to onBusinessDown in the same order, just under the names deviceId and type. This leaves the app-facing USmartDevice listener methods alone, so apps see no change. The two-way swap of bindWindow's meaning also changes its return type, which means the compiler will flag any implementer I miss.

Other pieces move along with it. SmartDeviceService has to call writeValue and bindWindow, and rename weight to sn. DeviceEventListener's onNamedDeviceEvent and onDeviceTextEvent become onDeviceRead and onBindWindow, and SmartEventDispatcher's dispatch methods follow. The cloud bound/unbound callbacks need consistent token, devId, typeId naming, which removes the dispatcher comment that apologized for the mac/typeId mismatch. CloudControlService's onDeviceBound currently names its parameters deviceId, bundleId, token but passes them straight through in order, so renaming them is safe. I still need to look at whoever calls cloudMessage and confirm it passes code before sn, since the old writeInt documentation hinted at a different order.

A test should pin the routing down. A write must reach onDeviceWriteCallback with device id, sn, name and value in that order, and its response must come back. A bind window must reach onBindWindow with device id, data and sn. A cloud message must reach onCloudMsg with device id, code and sn. When the listener returns null, read, write and op must all still come back as null.